The private charset-validation helper in ContentProcessingUnitCommon is named with a typo, checkEncoidng. This makes the code harder to read and search. Rename it to the correctly spelled form so it reads cleanly, with no change in behaviour.

ContentProcessingUnitCommon has a private helper, misspelled checkEncoidng, that builds a Charset from a name through EncodingMap.instance.buildCharset. Two callers rely on it. The content-level check calls it when contentLevelET is non-null. The protocol-level check calls it in the branch that does not set RIDUAL_ENCODING_NONE. The misspelling is only cosmetic, but it makes grepping for "encoding" miss the method and will confuse anyone reading the code.

Because the method is private, the rename is contained within this class. I only need to update the declaration and the two call sites. No subclass or external caller can reference it, so there is no need to keep the old name as a forwarding alias. The signature, the checked exceptions (InstantiationException, IllegalAccessException, ClassNotFoundException) and the body all stay the same. Existing tests of the content- and protocol-level checks are enough, and compilation confirms nothing was missed. The RIDUAL spelling in the constant is probably another typo, but that constant lives in ContentsVariationBean and is outside this rename.